The payment flow tests miss two real behaviours. The voucher test offers a single ticket, so it never checks that the picker marks the ticket already applied to the order when the player has several to choose from. The QQ wallet test opens the QQ pay result screen directly, so it never checks that QQ's answer, which arrives as a browsable link on the callback scheme TencentPay hands to QQ, actually reaches that screen through the app's declared routing. Both tests should follow the paths a real device takes, so that regressions in either show up.

Today `ticketsLowerThePriceAndNoTicketClearsIt` gives the player one voucher, "5元代金券", and a balance of 60. It opens `TicketActivity`, taps the "no ticket" button and checks that the order shows "不使用代金券". It then reopens the picker, waits for one entry and taps it. With only one voucher, the test cannot tell whether the picker knows which ticket the order is using. I want a second, smaller voucher, "3元代金券", added before the larger one. On the first visit I check that the row at position 0 of `ticket_list` has the title "5元代金券" and the status "已选择". The order's ticket should be the marked one, not just whichever voucher came first.

With two vouchers the second visit has to change. I wait for a count of 2 and tap position 1. The order should still end up showing "0.50V币", which is the 5元 ticket. When a ticket is chosen it sits at row 0, and after "no ticket" it is at row 1, so the list order probably depends on the current choice. The exact rule still needs a look in the adapter before I hard-code indexes. If the order turns out to be fixed rather than chosen-first, the assertions still hold, but the comment should say what is really being checked.

The QQ part of the recharge test builds `VivoQQPayResultActivity` with no intent at all. That skips the manifest entirely, so a wrong or missing intent filter would still pass. Instead I build an ACTION_VIEW intent for "qwallet" plus the package name plus "://pay", add CATEGORY_BROWSABLE, and resolve it through the package manager. Then I launch `VivoQQPayResultActivity` with that intent pointed at the activity it resolves to, and the test still expects `DetectPayResultActivity` to come next. I chose resolving the intent over asserting the manifest entry, because resolution tests the same thing Android does when QQ calls back. If nothing matches, `resolveActivity` returns null and the test fails on `answered.activityInfo`. That failure is correct but blunt, so it is worth checking the scheme matches what TencentPay is given.

This goes together with the assist-button work elsewhere. `AssistMessageHandler` now starts the assist service when it shows the button, `VivoAccountManager` stops it, and `AssistWindowTest` gets its own foreground and background checks. For this file, the test needs new imports for `ResolveInfo` and `Uri`. It should pin down three things: the chosen marker on the order's ticket, tapping the second entry to reapply the 5元 ticket, and QQ's result arriving through the link's route.